The write-to-us query repository is declared with unclear single-letter types: io.reactivex.k for its return values and okhttp3.e0 and y.c for its multipart inputs. Its interface, the escalation repository and the Retrofit API they delegate to use the same names. Nobody reading these signatures can tell that they are RxJava singles, OkHttp request bodies and multipart parts. This makes the request flow hard to follow and to work with. The repository's public signatures should use the libraries' real, readable types, and behaviour should stay exactly the same.

QueryRepositoryImpl implements QueryRepository and delegates every call to a WriteToUsApi service. submitQuery goes to createComplaint. fetchProductList goes to getComplaintForm. fetchProductNameList and fetchIssueDetails first null-check their argument through ch.qos.logback.core.net.ssl.b.j, whose name is unclear, and then call the order-level and product-level check endpoints. Every return type is io.reactivex.k. The submit inputs are List<y.c> and HashMap<String, e0>. The Kotlin API already imports okhttp3.MultipartBody and okhttp3.RequestBody for its parameters, so the parts are plainly meant to be MultipartBody.Part and the bodies RequestBody. The stream type is clearly a one-shot response, which is RxJava's Single.

I could add an adapter layer or aliases, but that would keep the unclear names alive. It is cleaner to rename the types at the source. That means Single for the stream, RequestBody for the bodies and MultipartBody.Part for the parts, applied consistently across the interface, the implementation and WriteToUsApi, so the implementation's overrides still match. The escalation repository and its impl should follow in the same pass, including swapping kotlin.p for kotlin.Unit, because they share WriteToUsApi with this code. OrderService uses the same k pattern and should be renamed alongside. Other callers of these repositories probably need their imports updated too, which still needs a look.

No logic changes. The comments about createComplaint versus updateComplaint stay accurate, and so do the argument null-checks. A test should mock WriteToUsApi so that each method returns Single.just of a RemoteResponse. It should then assert that submitQuery reaches createComplaint with the same list and map, that each fetch reaches its matching endpoint, and that a null orderDetails or model still throws before the service is called.